The page loader builds its pagination streams through `Pi.q_2`, an opaque helper that takes a numeric mode argument (2) to mean "map". Readers cannot tell from the call what operator is applied. The same helper appears throughout the feed and presenter code. The loader should express the mapping directly as an RxJava map over the fetched page, with the same behaviour, so the pipeline reads plainly.

In `loadNextPage` and `fetchPage`, each stream is wrapped with `Pi.q_2(source, FunctionAdapter(...), 2)`. The trailing 2 appears to select a plain map step. `fetchPage` maps the raw request through `DispatchFunction(13)`. `loadNextPage` then maps that page, requested at offset `data.size`, through `PlayerFunction(paginatedData, 16)`. I will construct RxJava's `ObservableMap` directly with the same source and the same `FunctionAdapter`, dropping the mode argument. The same replacement is happening in the presenters and mappers that use this helper, so the codebase ends up consistent. The `SortOption` import also moves from `app.filter` to `app.filters` to match where that type now lives.

I am keeping the existing adapters and their numeric tags (16/24, 13/19). I only change the wrapper, so the mapped values stay identical. I still need to confirm that mode 2 of `Pi.q_2` really is a plain map with no extra behaviour such as error handling or scheduling. If it is not, the swap changes semantics. A test should pin down that `fetchPage` emits the dispatched result of the request, and that `loadNextPage` requests offset `data.size` with `isFirstPage = false`, combining the new page with `paginatedData` as before.